Two problems in the shopping cart screen. First, when a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed and those cart items never appear. Second, deleting a single item reloads the list but leaves the check-all state and the displayed total as they were, unlike the batch delete. After a failed page load, the next load-more should ask for that same page again. Deleting one item should reset the cart view the same way the batch delete does.

The load-more listener increments `page` before calling `loadList`, so the request asks for the next page. The fail handler in `loadList` calls `super.handleFail`, then shows the empty placeholder only when the adapter holds no data. Nothing in that handler touches `page`. So after a failure the counter stays advanced, and the next load-more increments again and skips the failed page. The fix is to decrement `page` in `handleFail`. I'm putting the undo next to the failure rather than moving the increment into the success path, because the current code builds the request from `page` before it is sent. I'll also extend the listener comment so it says a failure takes the page back.

One edge case: a failed first load would also decrement, leaving `page` at 0 on a fresh screen. I should check whether refresh always resets `page` to 1 before loading, as `refenshData` probably does. If it does, a pull-to-refresh recovers, but a load-more right after a failed first load would still ask for page 1 again. That is acceptable.

For `deleteGoods`, the success path currently does `adapter.clear()`, `page = 1` and `loadList()` by hand. The batch delete already calls `refenshData`, with a comment there saying it also resets check-all and the total. Calling `refenshData` from `deleteGoods` as well makes both paths reset the same state. I'll reword the batch-delete comment, since it no longer contrasts with `deleteGoods`. A test should cover three things: a load-more failure followed by a retry requests the same page number, a single delete clears the check-all box and zeroes the total, and a failed later page still keeps the items already shown.